The notification menu adapter still relies on project-local helper wrappers for its null checks, its binding access and its SVGA animation loading, where the rest of the codebase now calls the Kotlin runtime and the SVGA player library directly. It should build against those real APIs while keeping its behaviour. Each row shows exactly one of the animated and static image views. When an animation cannot load, including when its address is not a valid URL, the row must fall back to the static icon rather than showing nothing or crashing.

Right now `convert` casts the holder to `BaseQuickVBAdapter.BaseBindingHolder`. It validates both parameters through `AppHelper.checkParameterIsNotNull` and reads the raw `binding` field. When the item has an SVGA animation, it hands the URL string and a `VideoLoadCallback` to `SvgaLoader.load$default`, along with a null and a trailing 4 whose meaning is unclear. The constructor calls `super(0, 1)`, which is also unclear. The static branch checks `binding.iv` with `AppHelper.checkNotNullMessage` before passing it to `ImageLoader2.loadImage`. The neighbouring classes are moving the same way: their `AppHelper` and `Preconditions2` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and their wrappers give way to the library calls.

I swap each check for its `Intrinsics` equivalent and keep the same messages. I read the binding through `getBinding()` instead of the field. The constructor becomes the plain `super()`, so I still need to confirm that `BaseQuickVBAdapter` has a no-arg constructor that sets things up the way the two-argument call did.

The SVGA path is the real behavioural point. I could keep a thin wrapper, but the goal is to drop the wrappers, so I create an `SVGAParser` with `getContext()` and call `decodeFromURL`. That method takes a `java.net.URL`, not a string, so building the URL can throw `MalformedURLException` for an empty or badly formed address. I don't want that exception to escape `convert`, and I don't want to silently skip it. Skipping would leave `ivSvga` visible and `iv` gone, which breaks the rule that exactly one image view shows on a recycled row. So I pull the `VideoLoadCallback` into a local, catch the exception, and call `callback.onError()`. That treats a bad URL the same as a failed load. I still need to check that `onError` takes no arguments, that it restores the static icon, and that `VideoLoadCallback` implements the parser's callback interface.

A test should give a row an unparsable SVGA URL and assert that the static icon ends up visible. It should also check that a valid URL leaves `ivSvga` visible and `iv` hidden, and that the existing icon-url and bundled-resource fallback on the static branch still behaves as before.